When a user enters a withdrawal amount larger than their balance, the form shows a warning, but the withdraw button still submits and the request reaches the server. Over-balance amounts should stay on the form with their warning and never be sent.

The validity check in WithdrawBR currently depends on the banking method. For id "5" it requires buttonClick plus no errors on USD amount, receiving method, holder name, bank name and account number. For id "11" it requires buttonClick plus no errors on USD amount, receiving method, USDT coin type and wallet address. Any other id is invalid. Neither branch consults getUsdCannotExceedYourBalanceError(). So the balance warning is only cosmetic, and the form still goes through.

My fix is to add !getUsdCannotExceedYourBalanceError() to both branches. I am not folding it into getUsdAmountError(), because that getter probably drives its own separate message. The minimum amount is still left for the server to refuse. The test should enter 100000, confirm the balance warning appears, and confirm no popup shows because nothing was sent. It should then enter 5 and confirm the server's "The minimum withdrawal is USD" popup still arrives.